The add-buyer screen crashes with a NullPointerException whenever the guide request or a city event has no city name. This happens when the screen is set up, when the house-count field is tapped, when loans are recalculated, and when a project event arrives. It should still work, just without the 深圳 and 中山 special handling.

A few related problems also need fixing. The loan-limit check keeps a stale result between calculations. The saved family-witness value does not always match the switch. The search popup stays open after the fragment's view is destroyed, which leaks the window.

The fragment decides several things by city. When it binds the house-count field it checks for 深圳 or 中山 and picks selector code 67 or 68. The click handler for tv_mfts_buyer repeats that check. getLoanCount and its cpf, commercial and combined branches look for a name starting with 中山 to switch the split from cjj to pgzj. The project event handler resets every buyer's house count for either city. Each of these calls contains or startsWith directly on addGuideRequest.getCityName() or event.getCityName(). A missing city name, probably from a project without one or a request not yet filled in, throws at once. I want a null name to behave like any city that is neither 深圳 nor 中山.

The simplest way to get that is a null guard in front of every check. A null name then falls through to the default branches, as an unknown city already does. I thought about reading the name once into a local that defaults to an empty string. That would read more cleanly in getLoanCount. But the checks are spread over four methods that read the name from two different sources, so a guard at each call site is the smallest change that keeps every branch's current behaviour. I need to cover all the call sites, including the three inner 中山 checks in the loan branches, or the crash just moves further down. With the guards, a null name means no click listener is attached to tvMftsBuyer at setup, which matches the unknown-city path.

getLoanCount already zeroes cpfLoanCount and commercialLoanCount at the start, and its comment admits isCheckLoan is only set in the branches that compare against a limit. Any other branch leaves the result from the previous run. So after a failed limit check, switching the pay type can keep reporting a failure. I will reset isCheckLoan to true next to the other resets and let the limit branches set it to false. I will also update the comment to describe that. Whatever reads isCheckLoan later then sees only the current calculation. I should still confirm that no branch relies on the old value carrying over.

When buyers are collected into mListBuyer, one path clears buyJtjz and the other path writes buyJtjz onto the buyer. That variable may not match what the user currently sees, for example if the switch listener has not fired or the value is left from an earlier buyer. In that path I will read switchCompatFamilyWitnessBuyer.isChecked() and store "1" or "0" just before setJtjz. I will leave the null path alone.

In onDestroyView the fragment unbinds ButterKnife and unregisters from EventBus, but searchWindow can still be showing. That leaves a window attached to a view that no longer exists. I will dismiss it when it is non-null and showing, before calling super. Then the popup goes away while its anchor view still exists.

Tests should check several things with a null city name. Setting up the fragment, tapping the house-count field, running getLoanCount for each pay type and posting a city event with a null name should not crash. In each case the non-中山 cjj path should run. isCheckLoan should be true after a failed limit check followed by a pay type that does no limit check. Saving a buyer should store "1" or "0" to match the switch. Destroying the view with the search popup open should close it.